Text cached through DiskCache comes back from readString with all its line breaks gone, so multi-line content such as JSON or formatted text is silently joined into one line. Reading cached content should return exactly what was stored, newlines included.

Right now readString wraps the stream in an InputStreamReader and a BufferedReader, then loops on readLine and appends each line to a StringBuffer. readLine strips the terminator, and nothing puts it back, so every line break is lost. I could append "\n" after each line. That still changes the data: "\r\n" turns into "\n", and a trailing newline gets added when the content doesn't end with one. The cleaner fix is to stop treating the content as lines at all. I'll read chars into a 4096-char buffer with reader.read and append only the count returned, which gives back the stored text exactly.

The stream close and the rest of the method stay as they are. I'll also update the Javadoc so it describes the new behaviour instead of the old quirk. The decoding still uses the platform default charset, which I'm not touching here. Callers may have been relying on the joined output, which is worth checking. A test should round-trip a string with "\n", "\r\n", a trailing newline, and content longer than the buffer, and assert the result is equal to the original.